The recent-projects history in the main window has its size of five written out as a bare number in many places. The menu builders, the code that records a newly opened project and the code that deletes a history entry each repeat it, in array sizes, loop bounds and the check that drops the oldest entry. Changing the history length means finding every copy, and missing one would overrun an array or silently lose entries. The limit should be defined once and used everywhere, with behaviour unchanged at the current length.

Today MainWindow handles the project history in four places. Two menu-building paths allocate projectHistoryItem as a five-element JMenuItem array and walk JAMManager history slots 1 through 5. They skip slots whose home or name is empty, and a counter packs the filled entries from index 0. setProjectHistory and deleteProjectHistory each allocate a pair of five-element String arrays, xProjectHistoryHome and xProjectHistoryName, and loop over slots 1 to 5 to collect the stored entries. setProjectHistory also shifts the existing entries down by one slot when a new project goes to the top, and it guards that shift with i + 1 <= 5 so the last entry falls off rather than being written to slot 6.

Nothing is broken at the current length. The problem is that the limit is spread across array allocations, loop bounds and the shift guard, and they only line up by coincidence. If someone raises the loop bound and misses an array size, the packing index runs past the end of xProjectHistoryHome or projectHistoryItem. If the guard is missed, entries get dropped early or written to a slot that doesn't exist.

I'll use a single named limit, HISTORYL_LIST_MAX_COUNT, for every one of these sites. That covers all the array sizes, all four slot loops and the shift guard. I expect this constant to already be defined and reachable from MainWindow, because nothing else changes alongside this. I still need to confirm where it lives and that its value is 5, since any other value would change behaviour. The spelling of the name is odd, but I'll use it as it is. One alternative is to size the arrays from whatever JAMManager returns, or to loop until the getters return empty. That would tie the window's array sizes to the storage's behaviour and wouldn't give the shift guard a clear bound, so one fixed constant is simpler and easier to follow.

The edge cases are the boundaries. In setProjectHistory, index can reach the full limit when every slot is filled. The shift loop then runs i from 1 to index and writes slot i + 1 only while it stays within the limit, so the last collected entry is discarded. That only stays correct if the guard and the array sizes use the same value, which is the point of this change. In the menu builders, cnt never exceeds the number of slots visited, so an array of limit length can't overflow. deleteProjectHistory likewise collects at most limit entries into arrays of that size.

I also need to look at what else depends on the number. The JAMManager get and set methods take a slot number, and I should check that the storage behind them really supports slots up to the constant, or a larger limit would fail quietly. The comments near these loops still talk about five slots. They are accurate while the value is 5, but they should probably be reworded to refer to the limit. Any other literal 5 tied to history elsewhere in the file also still needs a look.

A test should pin down that behaviour is the same at the current limit. With all slots filled, opening a new project puts it in slot 1, shifts the others down and drops the last one. With gaps, such as only slots 1 and 3 filled, the menu shows two packed items. Deleting an entry leaves the rest in order. If the test can change the limit, it should also show that the menu and the shifting follow the new value.